When a user opens the grass (种草) publish screen before the home page has loaded the grass labels, the tag strip stays empty and never fills in later. The screen should show the labels once they arrive, so the user can tag their post.

The publish screen builds its horizontal tag row, the `shuipinggundong` LinearLayout, from the grass labels held on `AppState.saixuan`. That field is probably filled in by the home screen. If someone reaches the publish screen first, the labels are null when it is created. The row then ends up with no children and probably nothing rebuilds it, so the user has no tags to choose. The fix probably needs the activity to fetch or wait for the labels itself and then fill the row, rather than reading the shared state only once. How it gets there still needs a look.

The test should pin down the order of events. It logs in, clears the labels with `setGrass_label(null)`, opens the activity and checks the row is empty. Then it supplies two labels through `ShequTestSupport.grassLabels` and idles the main looper for three seconds. The row should then hold exactly 2 children, with none of them doubled.